Several Robolectric test classes each carry their own copy of the code that opens a fragment inside ModalActivity and waits for its list to fill. Some also carry a private row lookup helper. The copies already disagree on when to stop waiting. I want one shared way to do this so the tests behave alike and stay short.

In this test class, open(BaseFragment) builds the ModalActivity intent from RuntimeEnvironment.getApplication(), runs the activity through setup(), looks up rv_items, and waits until the adapter has at least one item. PictureFragmentTest and MovieFragmentTest repeat the same steps. Their wait also stops when view_error becomes visible, and the waiting-movie case depends on that. PersonalizeAdsTest repeats it once more. The scroll-then-findViewHolder row helper is copied in several places as well. AppHost is already shared by all of them, so it is the natural home for openModal, waitForContent and row, rather than a base class or one more private copy.

Moving this class onto the shared waitForContent means it also stops waiting on the error view, where today it waits only for items. A failed load should then show up as a failing assertion rather than a timeout, which I think is acceptable. waitForContent has to return the activity so that open() can hand it straight back and PersonalizeAdsTest can call findViewById on it. The RuntimeEnvironment import goes. Each of these tests should keep passing unchanged, including the error path in MovieFragmentTest.